Across the share and print flows, view models and lazy-held values are still read with explicit casts such as (TransactionHistoryViewModel) on the result of viewModelLazy.getValue(). The lazy delegates are already typed, so these casts are redundant noise. They make the share code harder to read and review, and they hide type mismatches that the compiler would otherwise catch. The wanted outcome is the same behaviour, with these reads relying on the declared types instead of casts.

In ShareFlowSupplier, both the receivable and the non-receivable branches read transactionHistoryShareActivity.viewModelLazy.getValue() and cast the result to TransactionHistoryViewModel. Each branch then builds the printer Single from viewModel.printerFacade.observeAllPrinters() with a PrintSetupLambda flag of 1 or 0. The cast adds nothing if viewModelLazy is declared with TransactionHistoryViewModel as its type argument, and that is probably how it is declared, since sibling code does the same thing. When the cast is present it converts a compile-time type check into a runtime ClassCastException. I'll drop the cast in both branches and leave the rest of the chain, including the flags and callback kinds, exactly as it is.

The same pattern appears elsewhere: WhatsAppShareFunction, ShareActionSupplier, ShareUploadCallback, ReprintJobContent, CaseRunnable, RatingTask and UpdateFilterCoroutine all cast lazy or state getValue() results, and ReprintJobContent also casts composer.consume. These should be cleaned up together so the codebase stays consistent. One thing to check is that each field really has the right generic type. A raw Lazy would make getValue() return Object, and the assignment would fail to compile. The compiler catches that, so it is not a runtime risk. Behaviour should not change, so existing share, reprint and rating tests should pass unchanged. A useful pin is that the receivable branch still passes flag 1 and the other branch passes 0.